The location request in LocationProvider uses a bare priority value of 100 and an interval of 1000L. Nobody can tell what those numbers mean or tune them easily. The request setup should state its intent in named terms while keeping the same behaviour. This is part of a wider cleanup of magic numbers alongside the map code.

Right now sendLocationRequest builds a LocationRequest with setPriority(100) and setInterval(1000L). The 100 is the value behind the Play Services constant for high-accuracy priority. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY from the library rather than a local copy, because that keeps it tied to the API's own definition. The interval has no library equivalent, so it gets a named constant in this class, LOCATION_UPDATED_INTERVAL, declared with 1000L so the update rate stays the same. The map class is getting the same treatment for its icon coefficient, alpha factors, kilometre-to-metre factor and icon type.

This is meant to change no behaviour. The permission check and the code after it stay as they are. The main risk is giving the new constant a different value or type, for example an Int where the API expects a long. The interval is in milliseconds, and I'll note that next to the constant. A test doesn't add much here. At most, a unit check could pin down that the built request reports high-accuracy priority and a 1000 ms interval.